Pressing the keyboard's done/Enter action in the chat message box only hides the keyboard. The typed message is never sent, so players have to reach for the Send button. The keyboard action in the message box should send the message exactly as tapping Send does.

Right now EditorActionHandler handles both kinds of editor the same way. On IME action 6 or an Enter key-down (keyCode 66, action 0), it gets the InputMethodManager from the fragment's context and hides the soft input for the msgEditText window token. Nothing else happens. For kind 0, the message box, that means the typed text stays in the field. I want kind 0 to behave like the Send button. The simplest faithful way is to call performClick on fragment.chatViewHolder.sendButton after hiding the keyboard. I could copy the send logic into the handler instead, but that would duplicate whatever the button's listener already does. Going through the button keeps the two paths identical, including however it treats empty text, which probably needs a check. The other kind stays as it is. I'll update the comment to say only kind 0 sends.

The chat window test should type a message, fire the editor action on msgEditText (for example with EditorInfo's done action), and assert that the message appears in the conversation, the same as when Send is tapped.